The UserCursor class, and the other entity cursors with it, still implement single-letter methods (c, g, a) and a factory interface called w02. They do not line up with the ObjectBox API they run against, so the store cannot reach them by its real method and interface names. Each cursor and factory should plug into ObjectBox by its documented names.

Today UserCursor overrides c to read the id straight off the User and g to write the entity and return its id. Its nested UserCursorFactory implements w02<User> through a method a(Transaction, long, BoxStore). Those names do not match what the ObjectBox Cursor base class and cursor-factory contract expect. I plan to rename the methods rather than add wrapper methods beside them. Wrappers would leave two sets of names to maintain, and the overrides would still be tied to the wrong signatures. So c becomes getId, g becomes put, and the factory implements io.objectbox.internal.CursorFactory with createCursor. The class comment also refers to ih8 for the property ids, and I will point it at Property and import Property.

The same rename has to happen in the other cursors: WaterHeaterCursor, DeviceChangeableValuesCursor, BalanceCursor, ProductCursor, CategoryCursor and probably more. Two of them name their nested class CursorFactory, which clashes with the interface, so they need the fully qualified name. The handle field used in collect313311 calls also moves to this.cursor in those files. A test should open a store, put a User and read it back, checking that put returns the id, that getId matches it, and that a null userId still stores correctly.